SmoothStreamingLivePlaylist and SmoothStreamingFragments carry getters that nothing reads: the entry total bitrate, video bitrate and entry type on the playlist, and the type on the fragments holder. They add API surface and maintenance noise. Remove these unused accessors without changing the classes' behaviour.

Right now SmoothStreamingLivePlaylist exposes synchronized getters for entryBitrateTotal, entryBitrateVideo and entryType next to their setters. SmoothStreamingFragments has a plain getType next to its constructor-assigned type field. As far as I can tell these getters have no callers. So they are dead accessors that make the public API look bigger than what is really used. I am deleting only the getters. The setters, the fields, getLock, and the other accessors such as the audio bitrate ones stay exactly as they are, because they may still be written to or read elsewhere.

Before I delete anything, I still need to search the whole project for callers, including any reflection or serialization that might look up these getters by name. Making them private would keep the code around for nothing, so removal is cleaner. No new behaviour comes with this, so the test to rely on is that the project still compiles and the existing streaming tests still pass unchanged.